The model classes for our mobs, including the giant cockroach model, still use opaque parameter names in their render and rotation-angle overrides: f, f1, f2, f3, f4, f5 and e. The comments then have to explain things like "scale f5" or "scaling by f1", and anyone tuning an animation has to keep in mind which float is limb swing, which is head yaw and so on. Please give these parameters meaningful names across the model classes, and make the comments match, without changing how any mob renders or animates.

In the cockroach model, func_78088_a takes an entity and six floats. It renders Leg3R2, body, head, the five legs leg0L through leg4L, and both wings, each at the last float f5. func_78087_a takes six floats and an entity e and passes them all straight to super. It then sets the head's Y rotation from f3 and its X rotation from f4, each divided by 57.295776. Every leg and wing angle is cos(f * 1F) times ±1 times f1. The wings use field_78808_h, the Z rotation. The legs use field_78795_f, the X rotation. The code has no bug. The problem is readability: a comment like "Scaling by f1 stills every limb when f1 is 0" only makes sense if the reader already knows f1 is the limb swing amount.

The order of the arguments tells me what each one is. In the rotation method, the first float drives the cosine phase, so it is the limb swing. The second scales the amplitude, so it is the limb swing amount. The third is unused here and is the age in ticks. The fourth and fifth feed head yaw and pitch. The sixth is the scale factor. The render method has the same layout with the entity first. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for render or scaleFactor for the rotation method, and rename e to entity.

I could add a shared base model class, or a helper for the repeated cosine formula, which appears eight times here with only the sign changing. I'm not doing that. Each entity file declares its own model as an inner class, and the other model classes use different frequencies: the mermaid eater's arms use 0.6662 and one arm adds pi. Pulling that into a helper would be a real refactor with behaviour risk, and the goal is only to rename. Renaming parameters in an override doesn't change the signature, so @Override stays valid and the super call is unaffected as long as I keep the argument order exactly.

The risk in a rename like this is swapping two names, for example passing headPitch where netHeadYaw belongs. That would quietly change the animation. So I'll check that the super call lists the six floats in their original order followed by the entity. I'll also check that head.field_78796_g still comes from the fourth argument and field_78795_f from the fifth. The divisor 57.295776F stays as it is, even though other models write the same thing as 180F / (float) Math.PI. Changing it could shift rounding, and it is outside the scope. The *1F and the ±1 multipliers also stay exactly as they are.

The same mechanical rename applies to the other model classes, such as the mermaid eater, the maiskizuk model and the cat golem titan. Comments there that refer to f1, or point to hard-coded line numbers, need rewording so they still read correctly after the rename. Other model files in the project probably follow the same pattern and still need a look.

Tests don't fit well here, but one check is worth pinning down. For fixed inputs, for example limbSwing 1.0, limbSwingAmount 0.5, and netHeadYaw and headPitch of 90 and 30, the cockroach model's part rotations should be identical before and after the rename. With limbSwingAmount 0, every leg and wing angle should be zero. Beyond that, it should compile, and a quick in-game look at a walking cockroach should show unchanged motion.